Whether the protocol uses the 64-bit extended layout is read through many different context accessors across the quote parsers, request builders and size helpers. That risks record sizes, field widths and request ids disagreeing. All of them should follow one shared setting.

In IndexRealTimeData, the choice between 8-byte and narrower reads for totalPosition and ratio is driven by getDataBits(). So is getDataLength's choice between EXTENDED_SIZE and SIZE6. Neighbouring code makes the same 64-or-not decision through getServerBits, getMode, getBitness, getQuoteBits, getQuoteType, getAppType, getServerType and getSystemCode. SnapshotPacket, for instance, steps past this header by 160 bytes based on getMode(). If any of these accessors can disagree with the others, a record gets parsed with one width and skipped with another, and every later field shifts. I am switching every one of these checks to getMarketType() so there is a single source of truth. I don't want to wire the other getters to one another, because that would keep the scattered names around.

The same swap has to happen in all the sibling classes. FieldRecord compares against 0x40, which is the same value as 64. I'll check the files not yet covered for remaining old accessors. Tests should set the market type to 64 and confirm that IndexRealTimeData consumes 8-byte fields and that getDataLength returns EXTENDED_SIZE. They should also check SIZE6 for any other value, and that this matches SnapshotPacket's offset step.